LcsTypeListFragment still depends on classes from the old com.sina.licaishi packages: the list model and PlannerListAdapter. These are moving, or going away, as the code moves into cn.bravelix.perofficial. The fragment should build and work without them, and following or unfollowing a planner should keep behaving as it does now.

The fragment imports LcsTypeListModel from com.sina.licaishi.model. It also imports PlannerListAdapter for one reason only: addOrDelFocused passes PlannerListAdapter::class.java.simpleName as the tag to CommenApi.addAttention. The model now lives in cn.bravelix.perofficial.model with the same fields (s_uid, is_fan and so on), so swapping the import is enough. CommenApi's addAttention takes a plain String tag and hands it to the request's execute call. Keeping a whole adapter dependency just to produce that name is not worth it. I'll pass the literal "PlannerListAdapter", which is the same value simpleName gives, so any tag-based handling keyed to that string, such as cancellation, still matches.

The success callback flips is_fan on the model the adapter holds and posts event 9009 only for a new follow; none of that changes. The other imports of the old package, such as R, stay as they are. A quick check should confirm that follow and unfollow still toggle the button state and that only follows post 9009.